Several order screens start the address pickers and the phone-contact picker with bare numeric request codes. The address search and the saved-address list both use 4, and the contact picker uses 7. Each onActivityResult then matches those same literals. Nothing links a launch site to its handler except the repeated number. A maintainer who changes the number in one place, or picks a new code that happens to collide, breaks result routing without any warning. I want these codes to have one named, shared definition used at both ends on every screen, with the current behaviour left exactly as it is.

In the ask-price screen, the from-address and to-address search buttons and the two saved-address buttons all call startForResult(4). The handler switches on case 4 and uses selectFromOrTo, set just before the launch, to decide which side to fill. The car-load send-from and send-to screens and the scattered-load send-to screen follow the same pattern. They also start the contacts picker with startActivityForResult(intent, 7) and branch on requestCode == 7. The literal carries all the meaning, and it has to agree across launch and handler by convention only.

The need comes from that duplication. The comments even say "request code 4 is shared with the saved-address picker", which shows that the number itself has become the documentation. I will use the existing TextConstant utility class in com.brilanix.customer.utils, which these activities can import directly. It will hold one constant for the address request and one for the contact pick. The address constant has to be a compile-time int (static final), because the ask-price screen uses it as a switch case label. A non-constant field would not compile there.

One option is a private constant per activity. That would leave each screen free to drift, and the address flows are deliberately shared between AddressSearchActivity and SelectUserAddressActivity across several screens. A single shared definition keeps them aligned. I will also keep the address search and saved-address launches on the same code, because both handlers read "AddressSearchModel" the same way. Splitting them would mean touching the handler logic, which is out of scope.

For edge cases, the constants must keep the values 4 and 7 so that nothing observable changes. That includes the ask-price handler's null-data guard for a cancelled picker, which stays as it is. The comments that cite "request code 4" and "7" become slightly stale in wording but remain true as long as the values are kept. Every activity that uses the codes needs the TextConstant import. Further screens may use the same literals and still need a look, so that no stray 4 or 7 is left to mismatch a renamed launch.

Since this is a pure refactor, the test should pin down that the constant values equal the old literals. It should also check that a result delivered with the address request code still fills the side chosen by selectFromOrTo on the ask-price screen, and the address fields on the send-from and send-to screens. A contact-pick result should still populate the contact fields.